The binding classes take their binding component as an `androidx.databinding.zze`, an unclear type name that hides what the parameter is. Constructors should take the data binding component under its descriptive name. That makes the signatures readable and keeps them consistent across all binding classes.

Today `TripTimeRangeBindingImpl` imports `androidx.databinding.zze` and its constructor takes a `zze bindingComponent` alongside the root view and the start and end `TextView`s. It passes all four straight to `TripTimeRangeBinding`. The parent passes the component on to its `zzr` superclass with `super(0, _root, _bindingComponent)`. The odd name gives no clue that this is the data binding component, so I want it typed as `DataBindingComponent` everywhere. Only the type changes. Parameter order and the super call stay as they are.

The parent constructor must switch in step, or the `Impl` class stops compiling. So `TripTimeRangeBinding` and every other binding pair change with it. Some of those are spelled fully qualified, like `SearchToolbarBindingImpl`, `StopItemBinding` and `SectionLayoutBinding`. I leave `zzr` alone for now so the change stays narrow. Callers that build these bindings probably pass a `zze` today, so they still need a look. A compile of the whole module is the real test. Inflating one layout, such as the trip time range, would confirm the component is still passed through.